The cast queue bottom sheet no longer matches the queue adapter's event listener. The adapter now reports a tapped row through a differently named callback, and that callback can pass a null item. Tapping a queued item on the cast device has to keep working, and a missing item must not crash the sheet.

Right now the sheet's anonymous `QueueAdapter.EventListener` overrides `onItemViewClicked(videoFile: MediaQueueItem, position: Int)` with a non-null item. The listener contract probably now exposes `onItemSelected` with a nullable `MediaQueueItem?`. The old override would then stop compiling, or never be called. The clean fix is to override the new callback with the nullable parameter. Widening the adapter back to a non-null type is not an option, because the adapter can be built over a null `items` list and may have no item to hand over.

I also make the `recyclerView` lookup `!!`. `findViewById` can return null, and if the layout is wrong I want it to fail right at the lookup, not through a later null call. The body that gets `getRemoteMediaClient` and jumps back to Main still needs a look, so that it handles a null `videoFile` on purpose. A test should check that tapping a row still switches the cast queue, and that a null item does nothing without crashing.